The edit-profile presenter (PEditUserInfo) calls the static ApiService2 directly for every request, while other presenters such as PLiveRoomInfo go through the shared `model` that BasePresenter provides. As a result its network calls cannot be swapped or faked in tests. Worse, loading the user's own info requests the collected music lists even though the subscriber expects a MineBean, so the edit screen does not get the user's base info. The presenter should load the user's base info, and avatar uploads, album uploads, photo deletion and field updates should all go through the same model layer as the rest of the app.

Each method in PEditUserInfo builds its Observable from a static ApiService2 call. The rest of the chain is the same everywhere: switchSchedulers, handleResult, then an RxSubscriber bound to the view. uploadAvatar and uploadAlbumPicture share one uploadImage call and differ only in the NetworkHelperImpl.PictureType they pass and in the view callback. loadMineInfo is the clear fault. It calls getCollectMusicLists(), but its subscriber is typed ResponseBean<MineBean>, so the screen asks for the wrong resource. The helper in model.https and the Retrofit-style interface under model.https.api now carry the user endpoints. PLiveRoomInfo already reaches them through `model`, so this presenter should do the same.

I only change where each Observable comes from and leave the transformers and subscribers as they are. I could keep ApiService2 and just fix the one call, but the presenter would then stay on a path the other presenters are leaving, and it would stay hard to stub. I replace each source with `model`: uploadImage with the same PictureType, getBaseInfo for loadMineInfo, delPhoto for submitEdit, and updateUserFields for saveUserInfo. Before I rely on this, I still need to check two things. The model's return types must match what the existing subscribers expect, ResponseBean<UploadImageBean>, ResponseBean<MineBean> and a plain ResponseBean. getBaseInfo must also return MineBean. If ApiService2 ends up unused here, its import should probably go too.

A test should use a fake model. loadMineInfo should call getBaseInfo and pass a MineBean to the view. uploadAvatar should pass AVATAR and report through showImageUpload, and uploadAlbumPicture should pass ALBUM and report through showEditImage, so the two upload paths stay distinct. submitEdit and saveUserInfo should forward their fields string unchanged to the model.